When a player uses the warp command with a warp name, or with a warp name and a target player, the plugin looks up the warp file twice: once to check that it exists and again to load it. That means a redundant directory scan on every warp. The lookup should run once per command, while teleport behaviour and the "warp not found" message stay exactly as they are now.

In both the one-argument and the two-argument branches, the code calls warpFileGet(warpDir, args[0]+".yml") inside the if condition to check for null. It then calls it again in the body to get the File it loads into a YamlConfiguration. The comment says warpFileGet compares file names ignoring case, so it probably walks the directory listing each time. The second call repeats that work. It can also, in principle, return something different if the directory changes between the two calls. Storing the result once in a local getfile and testing that local for null removes both issues, and it keeps the same variable name the body already uses.

I'm only changing the lookup. I'm not turning warpFileGet into something else or caching warp files across calls, because the directory can change at runtime through set or delete. The else branch still sends thisWarpNotExsist when the lookup returns null. The Location construction, the teleport, and the instanceof Player check on args[1] stay as they are. A test should cover three cases: an existing warp whose name differs only in case still teleports; a missing warp still gets the not-exist message; and warpFileGet is called only once per command.